The tree-view painter's names say the opposite of what the code does. The static set called selectedStyle holds HOVER and drives the hover theme. The set called alternateStyle holds SELECTED and feeds the selection colors and border. There is even a comment warning readers to ignore the names. The local called focused is really tree.isEnabled(), and it gates every enabled-versus-disabled choice. Anyone changing the selection or hover painting, or adding a real focus check, can easily pick the wrong value. The names should match their meaning, and the painted output must stay exactly the same.

Today the painter builds two ControlStateSet constants in its static block. The one named selectedStyle is ControlStateSet.of(ControlState.HOVER), and canvas.resolveStyle turns it into hoverTheme. The one named alternateStyle is ControlStateSet.of(ControlState.SELECTED), and it becomes selectionTheme. That theme supplies selection, selectionForeground and selectionOverlayAppearance. The comment in the static block has to say that the names are used "as they stand", which shows the names are known to be misleading. In paint, the variable focused is assigned tree.isEnabled(). It then decides surface versus disabledSurface, text versus disabledForeground, the stripe color, header text, ground versus a flat fill, and the arrow color. It also gates the active-row highlight, the focus-cell outline and the accent indicator, and it is passed to RowPainter.paintRow and paintScrollBars.

This is a naming problem, not a behaviour bug. Nothing here reads real focus state. The next person who wants "only draw when focused" would likely trust the existing variable and gate on enabled by mistake. Someone adjusting selection colors would likely edit the constant called selectedStyle and change hover instead.

I plan to rename the constants to hoverStates and selectedStates, and the local to enabled. I won't change any call or value. Another option is to keep the names and expand the comments, which the code already does, and that is not enough: a comment at the declaration does nothing at the use sites. Swapping the set contents to fit the old names would also work. But the name alternateStyle suggests alternate-row striping, which is a different concept in this class, since stripeColor comes from alternateRowSurface. A name that says "states" fits what a ControlStateSet is. I will also trim the static-block comment now that it no longer has to excuse the names, and change the row-highlight comment from "only while focused" to "only while enabled".

One comment still says the focus-cell outline "needs focus". There, tree.isFocusCell() is a real focus-related check, so I'll leave that wording alone. The guard also gains an honest enabled term. paintScrollBars and RowPainter.paintRow take the flag as a parameter, and their own parameter names probably deserve a look for the same mix-up. I won't change their signatures here, because the value passed is identical.

The swap is the edge case to watch. Each resolveStyle call must keep its set: selectionTheme from the SELECTED set and hoverTheme from the HOVER set. If I renamed mechanically and crossed them, selection would start painting with hover colors and the code would still compile. So I'll check each use rather than relying on search-and-replace alone. Every former use of focused must become enabled, with no polarity flip. That covers the conditional expressions, the fillGround branch, the header shelf border, the arrow color, the row highlight, the outline and the accent rule.

A test should pin down the output, not the names. It should paint an enabled tree with one selected row and a different active row. It should check that the selected row gets the SELECTED-theme selection color and border, and the active row gets the hover-derived highlight. It should then paint a disabled tree and check for disabled surfaces, no active-row highlight, no focus-cell outline and no accent indicator. If snapshot comparisons exist, they should match what the old code painted pixel for pixel.